The product-list adapter for theme 1 loads row images through classes and members whose names are unclear (d_2, h_2, e_2, b_2, with fields like q, r and B). Nobody can tell what the code does without chasing each one. I want the image loading written against the readable image API, with the same behaviour: a no-product icon as placeholder and error image, source-only disk caching, and that icon when a product has no URL. The shared list screens also call this adapter with addItems, so it needs that name, and each row holder needs a way to reach its adapter.

In onBindViewHolder, when a product has an image URL, the adapter builds a d_2 request through h_2.i(context).k(url). It applies e_2.b, sets q and r to DrawableIds.no_product_icon, sets B to b_2.SOURCE, and calls e(imageView). When there is no URL it loads the icon into the same view through h_2.i(context).i(...).e(...), so a recycled row never keeps a stale picture. These map one-to-one onto ImageManager.with(context).load(...), apply(ImageOptions.DEFAULT), the placeholder, error and diskCacheStrategy fields, and into(...). I only rename. The order of the calls stays the same, and the no-URL branch stays so recycled rows keep being overwritten. CacheStrategy only has ALL today, so it needs a SOURCE constant. That constant maps to Glide's DATA, which keeps the downloaded data and not the decoded image.

The newer list code works against BaseListAdapter and expects addItems, while this adapter exposes addProducts. I could rename addProducts, but other callers probably use it. A thin addItems that delegates keeps both working without copying the logic, and it keeps the same notify behaviour. ItemListHolder is an inner class, so it can expose Theme1ItemListAdapter.this as a public final field. Code that gets hold of a holder can then reach its adapter without passing the adapter around separately.

A test should bind a row with an image URL and one without, and check that the ImageView gets the requested image or the no-product icon. Where the image API allows it, the test should also check that the placeholder and error are both set to that icon and that the cache strategy is SOURCE. A second test should confirm that addItems and addProducts leave the adapter with the same item count.